The project background image in MyProjectFragment always loads from one fixed file-service address. We need to point image loading at a different file server, for example a staging or test host, without rebuilding. Today that means editing every hard-coded URL by hand.

Right now, once project detail arrives, MyProjectFragment builds the background image URL by adding model.getParam().getPicture3() to a literal file-service prefix and hands the result to MyGlideApp.loadProjectImage. The same pattern shows up across the app: the shop fragment, the close-shop activities, adapters, AlarmDetailTotalModel and PictureService each carry their own literal prefix. So there is no single place to redirect image traffic. I'm reading the base from the system property vanke.file.base and keeping the current literal as the fallback. A shared config class would be cleaner, but the property lookup is a one-expression change at each site. Each site also keeps its own existing default, so nothing changes when the property is unset.

The edge case is the trailing slash. The property value is concatenated directly with the picture id, so it has to end with a slash the same way the defaults do. A null picture3 still turns into the text "null", same as today. Every other hard-coded prefix needs the same treatment. GasTurnApplyAdapter's log line still prints the literal URL, so it can disagree with the URL actually loaded. A test should check two cases: the default URL is used when the property is unset, and the overridden base is prepended when it is set.